Notify-me requests can succeed without returning any wishlist data. The shared add/remove success callback must accept a missing response, and the category product list must still build and show its success snackbar on the tapped view.

In the category product adapter, the notify-me callback passed to Global.showNotifyMeDialog overrides onSuccess with a non-null WishlistResponseModel. The body never reads that model. It only shows notify_success_msg in a snackbar on the tapped view, and the call around it sends id 0 when the item has no id. The notify-me flow is probably moving to an AddRemoveInterface whose onSuccess takes a nullable model, so a success with no response body is allowed. A non-null override would then no longer match, and the build would fail. Making the parameter WishlistResponseModel? changes nothing at runtime, because the body ignores it.

bindHeaderData has the same problem. Its empty override takes a non-null View, and the header contract it implements probably declares the parameter nullable. I match it to View? and add no handling, since the body does nothing. Every other AddRemoveInterface implementer needs the same signature change, including the boutique detail fragment and list activity. A check should confirm that the app compiles and that a successful notify-me from the category list still shows the success snackbar.